On the business-card screen, simply tapping the card (press and release with no drag) sometimes makes it fly off with a throw animation, as if it had been swiped. A tap should leave the card in place. Stray throws are confusing and dismiss the card unintentionally.

In the card's touch listener, ACTION_UP computes moveX and moveY as left minus firstLeft and top minus firstTop. The comment says left and top hold the last dragged position. Those fields are only updated during ACTION_MOVE, though. On a plain tap no move arrives, so left and top probably still hold whatever an earlier gesture or initial state left in them. The offset from the resting bounds can then look large enough to trigger the throw. The simplest fix is to reset left and top to v.getLeft() and v.getTop() in ACTION_DOWN. That way ACTION_UP always sees the position at the press when nothing moved, and I don't need a separate "did it move" flag. I'll update the ACTION_UP comment to match.

The test should start the activity and look up a_mingpian_ll. It should dispatch a DOWN and an UP at the same point with no MOVE in between, then assert that the card has no animation attached.